The battery screen's optimize button decides whether the last optimization is "old enough" in two places: once when the view is built, to choose between pulsing and the static image, and again when the button is clicked. Each place spells out the same elapsed-time test, including the rule that a stored time ahead of the current uptime counts as old. That duplication invites the two checks to drift apart. The test should live in one place, so the build-time and click-time decisions stay identical, with no change in behaviour.

Right now the view setup and the click listener both read "last_optimize" from preferences, defaulting to OPTIMIZE_MINUTE_DEF. Each then calls SystemClock.elapsedRealtime() twice and treats the optimization as due when now minus lastOpti exceeds OPTIMIZE_INTERVAL, or when now is below lastOpti. That second case covers a time saved before a reboot, since elapsedRealtime restarts at boot. The explanation of that case is written only beside the first copy, and the store site's comment refers vaguely to "the comparisons above". If someone adjusts one copy, for example to use >= or to drop the reboot case, the button could pulse and then refuse the click, or the reverse.

I plan to pull the condition into a small private static helper, optimizeIntervalPassed(long), which reads elapsedRealtime once and returns the same boolean expression. Both call sites then reduce to one call. Reading the clock once is a slight improvement, because the two comparisons no longer see different "now" values, but the outcome is the same for any realistic timing. I leave the preference read at each call site rather than moving it into the helper. The click path deliberately re-reads the stored value because time, and possibly the stored value, changes after the view is built. Keeping the helper a pure function of lastOpti also makes it easy to reason about. The reboot explanation moves into the helper's javadoc, and the comment where last_optimize is stored should point to the helper instead of "the comparisons above".

A test should pin down the boundaries. Exactly OPTIMIZE_INTERVAL elapsed is not due, because the comparison is strict. One millisecond more is due. A lastOpti greater than now is due. The default OPTIMIZE_MINUTE_DEF is due on any uptime above zero. Driving elapsedRealtime in a test probably needs Robolectric's clock control.